MediaContentInfoEditor has a few pieces of redundant code: a temporary variable that exists only to be returned, and `(String)` casts on expressions that are already strings. The editor's behaviour should stay the same, with these removed so the code reads cleanly and compiles without redundancy warnings.

The method that builds a MediaContent from the form stores the constructed object in a local, newMedia, and then immediately returns it. The local adds nothing, so I will return the constructor call directly. The argument list, including the comment about which fields come from the form and which are passed as zero, false or null, stays as it is. In the non-editable labels for video frame rate and audio sampling rate, each text is built as `toIDString()` concatenated with a resource string. The leading `(String)` binds to the first operand, toIDString(), which probably already returns String, so the cast is a no-op. The concatenation result is a String either way.

This matches the same kind of cleanup across the project: redundant interface casts, an unnecessary temporary in Louth, and unused imports. Nothing else depends on these locals. A test only needs to confirm that the built MediaContent and both label texts are unchanged.